The push notification screen fails when a class or method that it looks up by name at runtime is not present. That happens in the setup call made before the layout is inflated, and in the block that resets a stored counter in shared preferences. Today the screen does not open at all. A missing class or method should skip only that one call, and the rest of the screen should still build. The same goes for similar reflective lookups across the app.

In the view-creation path, the fragment resolves a class name by reflection using `BindingFlagsSourceUJ.seed()` and `BindFlagsYJ.seed()`, then invokes a static init method, unwrapping `InvocationTargetException` into its cause. After the button labels are set, a second long block fetches contexts, looks up a preferences editor reflectively and calls `putInt` with 0. Any `ClassNotFoundException` or `NoSuchMethodException` from `Class.forName` or the method lookup escapes from both blocks, so inflation, the menu adapter refresh and the `DataBaseHelper` work never run. I plan to wrap each reflective block in its own try and catch only those two exceptions, leaving the body empty. That makes the init call and the counter reset quietly no-ops when their target is missing. The other files get the same treatment. Where a method returns a value, it returns null, except in UpcomingTripViewModel, where the catch falls through to the code after the block.

Exceptions thrown by the invoked code, which arrive unwrapped from `InvocationTargetException`, must still propagate. A broad catch would hide real failures, so I keep it narrow. I wrap each block separately so that a missing init target does not skip the counter reset, and the reverse. Nothing after the blocks needs a value from them, because `view` is created after the first block. A test should pin three things: with the target class missing, the view is still inflated and the adapter is still notified; with the target present, the counter is set to 0; and an exception from the invoked method still surfaces.